The divider decoration for RecyclerView lists does not compile against the real androidx RecyclerView API. It extends, overrides and casts to short names that do not exist there. It should draw dividers beneath list items again, using the public RecyclerView types and callbacks.

Today DividerItemDecoration extends RecyclerView.l_2 and overrides a method h taking a RecyclerView.x. It also casts each child's layout params to RecyclerView.n. None of those names exist in androidx.recyclerview, so the class cannot build. The drawing logic itself looks right. It spans from the parent's left padding to its width minus the right padding. For each child it puts the divider top at child bottom plus bottomMargin and the bottom at top plus the drawable's intrinsic height. The fix is to point it at RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The params cast becomes RecyclerView.LayoutParams.

I am choosing onDrawOver rather than onDraw because the override sits where I expect the draw-over callback. The bounds math stays untouched. Other files need the same treatment, such as BaseLayoutActivity extending AppCompatActivity and SlideshowFragment using Glide and addOnScrollListener. A test should pin the divider bounds: a child bottom of 200, a bottom margin of 8 and an intrinsic height of 2 give top 208 and bottom 210.